The chat screen misbehaves in three ways. First, a text message sent after an image re-uploads the last picked image as an attachment. Second, a message from a different friend, broadcast on my user channel, shows up in whatever conversation I have open. Third, a message that arrives before the conversation history has loaded can crash the screen. Listeners also keep getting re-attached to the shared socket each time the screen resumes. I want text sends to carry no attachment, and only the open partner's messages to appear. Early messages should not crash the screen, and listeners should not pile up across pause and resume.

Right now connectSocket attaches a batch of handlers to the ChatSocket singleton on every resume and never removes them: connect, error, reconnecting, user_online, lifesign_online_user, the per-user message broadcast, typing, read and is-typing events. Whether repeated on() calls stack up depends on ChatSocket, but I shouldn't rely on that. I'll add onPause and call off() with the same event names and handler references. The per-user names are built from app.user?.id exactly as they are when attached, so they match. Pairing pause with resume is simpler than adding guards inside connectSocket.

sendMessage always passes selectedImage?.toMultiPartBodyChat(). Since selectedImage stays set after an image pick, every later text send uploads the file again. The method already takes isImg, so the smallest fix is to attach the image only when isImg is true and pass null otherwise. Clearing selectedImage after a send would also work. But onMessageSuccess may still want that state, and gating on the flag keeps the decision at the call site.

The new-message handler renders anything that arrives on App_Events_MessageBroadCast for my id. That event carries messages from every friend. I'll work out the partner id the same way the screen does elsewhere: chatMessages?.userId when UiUtils.isChat(), else chatFriends?.friendId. I'll drop the message if counters.message.userId doesn't match. Separately, messageAdapter is lateinit, so a message that lands before getChats succeeds throws. I'll check ::messageAdapter.isInitialized and return early in that case. That message should come in with the history load anyway, so skipping it loses nothing. The partner check goes first, since it's cheap and holds regardless of adapter state.

A test should open Bo's chat and have a second friend, Cy, post a message. It should then assert that Bo's next message appears and Cy's never does. After an image send, it should send a text and check on the server that the stored message has an empty attachment.